The time-unit conversion helpers in util.ext (getToMinutes, getToSeconds, getToMillis) read awkwardly. They are verb-like "getTo…" functions for what is really a plain unit conversion. Callers should be able to write conversions as simple properties such as timeInMillis.toMinutes, so the code reads consistently across the clock, alarm and report screens.

The clock intervals object currently turns the computed calendar time into minutes with calendar.timeInMillis.getToMinutes(). Elsewhere the report view models and the alarm setup code use getToSeconds() and getToMillis() the same way. These are stateless conversions with no arguments, so exposing them as extension properties (toMinutes, toSeconds, toMillis) fits Kotlin convention better than "getTo" functions. I am renaming rather than adding aliases so we don't end up with two spellings of each conversion.

Every call site has to change together: its import plus the call form, with the parentheses dropped. That also covers safe-call chains like lastHistoryEndTime?.toMillis?.fromMillisToCalendar(). Other users of these helpers probably exist beyond the files I know about, so I'll search the whole project for any getTo usages. The conversion math itself shouldn't change, including the Int result returned from Long millis. A quick test should pin down that toMinutes, toSeconds and toMillis return the same values as the old functions for a known timestamp.